The Robolectric UI tests keep their step helpers in several places. Tapping a view, waiting for a screen, reading or closing a popup, laying out a list and reading its rows, and opening a dashboard entry each have near-duplicate copies in the plant tests, the auth tests and a catalogue helper. A second backend rule exists only to seed extra list rows. The copies have drifted apart, and tests import the same step from different packages. I want one shared set of these steps, and one backend rule that can optionally seed extra rows, so every test suite uses the same behaviour.

The shared test file in the app's root test package holds only a few things: the `Backend` rule, `waitFor`, the start helpers, `waitForDashboard`, `screen` and `visibleTexts`. `Backend` takes no arguments and always starts `BackendServer()` with its default data. `startAtLogin` and `waitForDashboard` each write out their own waiting condition. In `startAtLogin` that condition is the screen being a `LoginFragment` with a view. In `waitForDashboard` it checks that `progress_layer` is `GONE`. Every other step lives in a feature package, and the plant helpers carry their own `rows`, `tap`, `waitForScreen`, `popupTexts` and `closePopup`. The other tests import `tap`, `waitForScreen`, `popupTexts` and `onScreen` from an auth package, or `open`, `rows`, `tap` and `popupTitle` from a `CatalogueRobot`, plus `BackendWith` and `namedRows`. The same idea is written several times, and a test that mixes screens has to pick one copy.

I am moving every generic step into this root file. Feature files will keep only what is really theirs, such as the plant list accessor, `rowTexts` and the sheet and picker helpers. I am folding the second backend rule into `Backend` rather than keeping two rules. It gets an optional map of extra rows that defaults to empty and is passed to the server as `moreRows`. That way every existing `@get:Rule val backend = Backend()` still compiles unchanged. The paging tests write `Backend(mapOf("lamps" to namedRows(...)))`. The `namedRows` builder comes along: rows named "<name> 1" up to "<name> count", with a lambda that adds further fields per index. `BackendServer` probably already accepts `moreRows`, since the old rule must have fed it somehow, but I still need to confirm the parameter name.

`waitForScreen` needs a little more than the plant version. It takes an optional `ready` predicate, which defaults to always true, and checks `(screen as? T)?.view != null` instead of reading `screen` twice. This one function then covers the login wait, the dashboard-entry wait and the popup waits. I am pulling the progress-layer check out into a `loaded` property. The `GONE` check then lives in one place, and `waitForDashboard`, `open` and `popupTitle` all use it. `open` taps an entry and waits for a screen of type T that has finished loading. `popupTitle` waits for the popup and for nothing loading beneath it before it reads `popup_title`.

There is a behavioural edge in `closePopup`. The plant copy only tapped `popup_btn` and returned. If the next step checks `screen`, it could still find the popup while it animates away. The shared version also waits until the screen on top is no longer a `PopUpWithAnimation`, which is stricter for every caller. `popupTexts` reads the popup view's `visibleTexts`, which matches what the plant `texts()` did. `rows()` lays the list out at 1080 by 1920 and returns only the bound children, not every adapter item. The paging tests must therefore scroll or read the adapter to reach later pages. I am splitting the layout part out as `View.layOut` so non-list views can use it too.

Beyond this file, I need to delete the duplicated helpers from the plant file, the auth helpers, `CatalogueRobot` and `BackendWith`. The imports in the lamp, scenario, company, profile, login and other tests have to switch to the root package. The comment in the plant file should then describe only the plant and pot screens. I should grep for any leftover `ui.auth.` or `CatalogueRobot` imports.

There are no new production paths, so the existing suites are the check. They should all compile against the single set of helpers. The paging tests are the key ones: 102 lamps and 105 scenarios span two pages, so they pin down that the seeded rows reach the server. Tests that close a popup and then assert on the screen beneath it pin down the new wait in `closePopup`.